The screens that react to replies from the head unit dispatch on bare numbers. The parameters are named count/subfolder, arg1/arg2, nType/nValue or index/nValue depending on the screen. Reading `case 3` with `case 22` or `case 10` with `case 84` tells nobody which protocol message is meant. It is hard to check that each screen reacts to the right replies, and easy to get a number wrong when adding a case. The music list screen and its sibling screens should dispatch on named protocol groups and commands, so the handling can be read and reviewed against the protocol. Behaviour should not change.

In the music list screen, `refresh` takes two ints its doc comment calls a count and a subfolder. These are really a message group and a command within that group. Under group 3 it handles 2 (directory info into `AddMediaFileList`), then 6, 8, 10, 12 and 14 (redraw play info), then 22 and 26 (close the dialog and redraw). Group 10 covers 40 and 44 for volume, 82 for options and 84 for play state. Group 11 covers 4 and 10 for volume. Group 4 is a mode change that closes the screen once the mode is no longer USB. The same numbers repeat across the iPod, Bluetooth, disc, front AUX and rear AV screens. That repetition is why named constants pay off: one definition per message instead of the same literals repeated with different meanings guessed in comments.

I'll rename the parameters to group and command everywhere and switch on named constants held in `Comm`, such as `NS_GROUP_MEDIA` and `NS_MEDIA_DIR_INFO_RES`. `Comm` already holds the protocol state, so the names belong there rather than in each screen or in an enum. An enum would also force a mapping step at the point where the raw ints arrive. Each constant must equal the literal it replaces. Java needs compile-time constants in a `case` label, so they have to be `static final` ints. Getting even one value wrong, say 82 against 84, would silently reroute a reply.

The constants in `Comm` need adding. The comments that describe codes numerically need rewording, as the Bluetooth screen's "index 3" note does, and the disc screen's doc comment still talks about types. Nothing else about the control flow changes. A useful check is a small test asserting each new constant's numeric value: media group 3 with 2, 6, 8, 10, 12, 14, 22, 24 and 26; system group 10 with 40, 44, 78, 82 and 84; info group 11 with 4 and 10; mode change 4. Dispatching a few pairs through `refresh` would confirm the same handlers still fire.